The ad adapters in com.weldeza.sports.ads log through a class called Logger3. That name says nothing about what the class is for. The logging facility is being given a descriptive name across the ads package, and the adapters have to move to it. This includes the Baidu interstitial and banner adapters and the GDT native and rewarded-video adapters. Each call site should keep its level (fatal, debug, debugTagged), its message text and its control flow. The point is a rename only, so that a reader of any adapter can tell at a glance which logger it writes to.

BaiducnInterstitialAdapter imports Logger3 and calls it in several places. initSDK calls Logger3.fatal when Build.VERSION.SDK_INT is below 9. The load path calls Logger3.debug when AdManager.getActivity() returns null, and Logger3.fatal when config.ids is empty. Each interstitial listener callback also logs through Logger3.debug: onAdReady, onAdPresent, onAdClick, onAdDismissed and onAdFailed. None of these calls affects control flow. The error codes 23 and 15 passed to AdErrorFactory, and the internal error built from the SDK's reason text, are decided next to the log calls, not by them.

The need is the logger's name, not its behaviour. The logger is renamed to GoldenEyeLogger in the ads package, so every user has to follow the new name. I keep the rename mechanical. The import changes from Logger3 to GoldenEyeLogger, and each Logger3.fatal, Logger3.debug and Logger3.debugTagged call becomes the matching call on the new class. I copy the strings exactly, including the misspellings "Intersitial" and "plamentId" and the "Baidu support version is 9" text that also appears in the GDT adapters. Correcting wording is a separate change, and keeping it out makes this one easy to review.

I could keep Logger3 as a thin alias that forwards to the new class, so that old call sites keep compiling. I reject that because it leaves two names for one thing, which is the confusion this work is meant to remove. The sibling adapters also need edits: BaiducnBannerAdapter, GdtNativeAdapter and GdtRewardedVideoAdapter. The GDT native adapter uses debugTagged, so the new class needs that method too, with the same tag-and-message signature. Any other file still importing Logger3 will fail to compile, which makes leftovers easy to find. I still need to check that nothing reaches Logger3 by reflection or from a string-based config.

The edge cases are about keeping behaviour the same. The interstitial's onAdFailed still appends reason straight after "onAdFailed" with no separator, both in the log line and in the internal error message. The early returns after onLoadFailed still have to follow the log calls. In onAdReady, the handoff of the view to BaiduInterstitialAd must stay as it is, so release does not destroy a view the wrapper now holds.

For tests, a build with no remaining reference to Logger3 is the main check. Beyond that, a test should confirm two things. First, a load with an empty ids array still fails with code 15. Second, a null activity still fails with code 23, with the log calls going to the renamed class at the same level.